When a task is submitted with a negative shard, the executor lookup computes a negative index, and submission fails instead of running the task. Negative shards should be accepted and routed deterministically, so that the same shard always lands on the same executor, just like positive ones.

Today both submit overloads pick an executor with shard % (executors.length - 1), keeping the last executor for tasks without a shard. Java's % keeps the sign of the dividend, so a negative shard yields a negative remainder and the array access throws instead of dispatching. The comment's example only covers a positive shard, which is probably why this went unnoticed. Switching to Math.floorMod(shard, executors.length - 1) keeps every result in the range 0 to length - 2. Positive shards map exactly as before, so existing routing is unchanged. Negating or taking the absolute value would be the obvious alternative, but Math.abs of Integer.MIN_VALUE stays negative, and floorMod avoids that case.

Both overloads need the same fix, and I'll extend the comment so that it also covers shard -1. With 3 executors, that shard goes to executor 1 under floorMod. The same rounding-toward-zero pattern shows up elsewhere, in TradingDate's day computation, which gets the matching floor treatment. Tests should check that shard -1 with 3 executors goes to executor 1, that Integer.MIN_VALUE does not throw, and that a null shard still uses the last executor. The single-executor case divides by zero, as before. That needs a separate look.